The shared utility class d_2 in core.core.core.core.utils has one-letter method names like d(), a(), f() and j(). Because of that, callers such as TaskWebViewActivity are hard to read and review. The class and its methods should get descriptive names so that each call site says what it does.

In TaskWebViewActivity, d_2.d() is used twice. The first use is the domain check that allows a host when it matches ApiRequestFactory.getDomain() or this value. The second builds the "makemoneystrategy" guide URL by putting "http://m." before it. In both places it works as the app's website base, so I am renaming the class to AppUtils and this method to getWebsiteUrl. I am doing a straight rename and not adding wrappers or aliases beside the old names. Keeping both would leave two names for the same thing, and every call site would still need updating in the end.

This is a pure rename, so the behavior must stay the same. The host is still lowercased, matchesDomain still gets the String.valueOf result, and the same URL string is built. Every caller has to change in the same pass: ChatMessageAdapter, NearbySearchPresenter, CallChargeClickListener, NearByNewListAdapter and others. I map each method by what it does, for example dpToPx, readAssetText, isEmpty and isNotEmpty. The d(Object) overload becomes isNotEmpty, so it is not confused with getWebsiteUrl. A compile of the whole project will show any import I missed. A simple test can check that the domain match still accepts a host under the website URL.